The storage helper that creates app directories is called `mkdirs2`, and the name does not say what it does or why there is a "2". Every caller that builds a save path uses it. We want it under a clear, plain name across the codebase, with no change to which directories are created or which paths are returned.

In `MsjAnswerBaseFragment`, the path builder checks `StorageUtils.hasSecondaryStorage`. It picks the secondary or primary storage root and calls `StorageUtils.mkdirs2` on that root plus `dirName` and a trailing slash. It then appends `filePrefix` to get the returned path. The same pattern appears in `MsjUploadPicsActivity`, `MediaUtils`, `MePresenter`, `MsjShowPicsActivity`, `AudioRecorder` and `RecoderVideoActivity`. The problem is only the name: "mkdirs2" reads like a leftover duplicate.

I am renaming the call to `StorageUtils.mkdir` at every call site rather than adding an alias. An alias would leave two names for one operation. In `AudioRecorder` I am also renaming the local `url2` to `dir`, since the value is a directory.

Paths, branches and return values stay exactly as they are. The rename has to land in the `StorageUtils` definition itself. I still need to search for any remaining `mkdirs2` callers, because a missed one breaks the build. A test should check two things for both the primary and secondary cases: the directory exists after the call, and the returned path is unchanged.